The booking filter dialog no longer compiles. Its view model (and other view models and adapters in the app) now expose the cancel-button event and the loaded company and service lists through accessor functions rather than properties. The dialog still reads them as properties, in the observer setup, the company spinner listener, the request building and the validation. It needs to build against the new view model surface and behave exactly as before: the same observers, the same ids picked by spinner position, and the same validation messages. That keeps booking filtering working.

Right now the dialog reads three things straight off `mViewModel` as Kotlin properties: `cancelButtonPressed`, which it observes with `cancelButtonObserver`, and `companyNameData` and `serviceNameData`, which it indexes by spinner position. The company lists serve three purposes. One is starting `doServiceNamesApiCall` with the `businessDetailId` of the chosen company. Another is filling `filterBookingRequestData` with the company's `businessDetailId` and the service's `serviceId`, or null when the spinner sits on position 0. The third is the `when` block that picks an error string. The view model now offers these as functions (`getCancelButtonPressed()`, `getCompanyNameData()`, `getServiceNameData()`). Kotlin does not turn a function it declares into property syntax, so the current reads fail to compile.

The fix is mechanical. I swap each property read for the matching call and keep everything around it as it is. I don't want to add back properties on the view model just to please this caller, because the same move is going on elsewhere. `SelectDateFragment` is moving to `getBookingDetailServiceInfo()`, `getCompanyStaffForServiceData()` and `getBookingServiceData()`, and the time-slot adapter is moving to `getIsSelectedItemPosition()`. Mixing the two styles would be worse than following the new surface everywhere. Each call appears to return the same object the property gave back, though I should check whether each getter hands back a stored field or builds something new on each call. The indexing needs them to give back the backing list itself.

I keep the current semantics as they stand, including the `!!` on both lists. The comments already note that validation throws if the company list or the service list has not been loaded. The position-0 placeholder rule also stays the same. A selected index of 0 means "nothing chosen", and `companyNameData` has to hold the placeholder at index 0 so that spinner positions and list indices line up. Changing the accessor doesn't affect any of that. The `gregorianDate` observation on `BaseActivity` and the `clearServiceList()` branch also stay unchanged.

Outside this file, I need to grep for any other reads of these three names as properties, in other fragments or in data-binding layouts. Layout expressions may resolve `getX()` differently from Kotlin code, so they deserve a look. The other view models and adapters touched by the same move need their call sites updated together, or the build stays broken.

A test should pin down that behaviour is unchanged. Choosing a non-zero company position should call `doServiceNamesApiCall` with that entry's `businessDetailId`. Position 0 should call `clearServiceList()`. The built filter request should carry null ids when either spinner is at 0, and otherwise the ids at the chosen positions. Validation should return `error_invalid_company_name` when the company list is empty or nothing is chosen. It should likewise return `error_invalid_service_name` when the service list is empty or nothing is chosen. Finally, a value emitted on the cancel-button live data should still reach `cancelButtonObserver`.